The text-resource helpers do redundant work. getTextWithArgs copies the looked-up string into a new String object, and replaceToken builds a throwaway empty string and assigns its index twice before use. Tidy these so the code is simpler to read and allocates less. Behaviour stays the same.

In getTextWithArgs, tempstr is built with new String(getText(ref)). Java strings are immutable, so the copy gains nothing and only costs an allocation. Referencing the result of getText directly is equivalent. I still need to check that getText never returns null. If it does, the current constructor throws where the direct reference would not, and that could move the failure later. In replaceToken, szRet starts as new String(""), and n is set to 0 and then to indexOf. I can declare szRet without a value and set n straight from szOriginal.indexOf(szToken).

That only compiles if every path assigns szRet before it is returned. The found branch builds it with a StringBuffer, so I need to confirm the branch for an absent token also assigns it. The compiler's definite-assignment check will catch any gap. This fits the broader cleanup of dead locals and redundant casts elsewhere. A test should cover replaceToken with the token present, with it absent, and with it at the start, plus getTextWithArgs with one argument and with several.